RecipeWIPRecipe and the other mod elements refer to ElementsMarioAndLuigiBlockBrothersMod. The project's elements class is now spelled Elementsmarioandluigiblockbrothersmod, so these references no longer match it, and the elements need to point at that name again for the mod to compile and register its recipes.

RecipeWIPRecipe is a smelting recipe element whose output is one BlockWIP. It imports ElementsMarioAndLuigiBlockBrothersMod, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes sort id 284 to super. The elements class name it expects differs from Elementsmarioandluigiblockbrothersmod, which the sibling elements (RecipeKeyRecipe, FuelPowerMoonFuel, the various procedures) are also being moved to. Java class names are case-sensitive, so the mismatch breaks resolution. I am not renaming the class back, since so many elements are converging on the lowercase spelling.

The fix is purely a name swap in four places: the import, the annotation, the superclass, and the constructor parameter type. The sort id 284 and the recipe body stay untouched. Every other element referencing the old name also needs the same treatment, and I should grep for any stragglers beyond those I know of. A test is essentially a successful build plus confirming the recipe still registers at load.